Two problems on the screen for adding an actual-measure header. First, when the user picks a different building, the floor field still shows the floors chosen for the previous building, even though those selections have been reset. Second, saving the header always reports "保存成功" and leaves the form, even when the post to the server failed. The user then believes the data was saved and has lost what they typed. A failed save should say so, suggest checking the network and retrying, and keep the form open so it can be saved again.

When a building is chosen in the picker, the dialog handler stores the index, dismisses the dialog and starts GetFloorNoAsyncTask. Loading the floors for the new building resets every entry in selected to false, but nothing touches the floorNo text view. It keeps showing the old building's floors while the selection state behind it is empty. I will clear floorNo's text in that handler, before the task starts, so what is displayed matches the reset selection.

The save problem sits in how the result reaches the UI. saveHeader is void. It stores the post reply in a local strReturn and only prints an exception if one is thrown. Its "failure" check has empty branches. SaveHeaderAsyncTask calls it without passing anything on, and onPostExecute shows the success toast and calls onBackPressed no matter what happened. The AsyncTask already carries a String result, so the simplest path is to use it. I will make saveHeader return strReturn, set "failure" in its catch block (as the decoration report screen's save already does), and return that value from doInBackground. In onPostExecute I will dismiss the progress dialog first, because it must close on both paths. On "failure" I will show a long error toast and return without leaving the screen. Any other reply keeps the current success toast and navigation.

Edge cases: the check uses "failure".equals(result), so a null result cannot throw. I still need to check what doInBackground ends up returning when saveHeader throws JSONException or ParseException, because that path bypasses the new return. A test should cover three things: picking a second building empties the floor field; a post that throws or replies "failure" keeps the activity open with the error toast and the dialog dismissed; and a normal reply still closes the form.